PagedLoadTask, the paged list loader, takes one of three listener interfaces depending on its type: LoadResultListener for the live task, LoadCompleteListener, or ListListener. Each has its own start and finish callbacks. The rest of the app is moving to a single loading-dialog listener that already has onStart and onLoadFinished. SearchLoadListener and CategoryPageTask already implement or expect it. Until this loader follows, those callers cannot be passed to it. The wanted outcome is that PagedLoadTask accepts that single listener for every task type, with start and finish behaviour unchanged.

Right now PagedLoadTask holds its listener as `kind` and branches on `type`. In onPreExecute it casts to LoadResultListener for type 0, LoadCompleteListener for type 1, and ListListener otherwise, then calls onLoadStarted. onPostExecute does the same switch and calls onLoadFinished(s, results). The type 0 constructor is typed to LoadResultListener. It also imports app.db.DatabaseHelper, which is probably no longer where the helper lives, since the neighbouring loaders now import database.DatabaseHelper.

The shared callbacks.LoadingDialogListener exposes onStart() and onLoadFinished(String, ArrayList), and SearchLoadListener now implements only that interface. So the least disruptive step is to cast to LoadingDialogListener in every branch and rename the start call to onStart. I'm leaving the switch on `type` in place even though all three branches become identical. Collapsing it is tempting, but keeping the structure matches what CategoryPageTask is getting and keeps this change mechanical. The type 0 constructor's parameter becomes LoadingDialogListener. The other constructors, for types 1 and up, probably need the same retyping, and I still need to check them. I'll also swap the DatabaseHelper import to the database package and drop the three old listener imports.

Edge cases: any caller that passes an object implementing only one of the old interfaces will fail with a ClassCastException at the cast, so every construction site has to pass something that implements LoadingDialogListener. I need to check the remaining callers, not just SearchLoadListener. A test should build the task for each type with a recording LoadingDialogListener. It should check that onStart fires before the background work, and that onLoadFinished receives the result string and the same results list.